The test sources no longer build cleanly now that the platform lookups they lean on are treated as possibly null. System service lookups and view lookups on widget views are dereferenced directly, and the widget text checks repeat the same long lookup chain. Separately, the status and navigation bar icons can fail to follow the day or night palette: when the palette is applied before the window has its decor, the appearance change is silently skipped. The tests should compile and read clearly, and the bars should always match the paper.

In the jobs test, `getSystemService(ClipboardManager::class.java)` and `getSystemService(JobScheduler::class.java)` are used as if they cannot be null. The widget assertions call `findViewById<TextView>(...).text.toString()` and `findViewById<View>(R.id.widget_root).performClick()` directly. Kotlin now probably sees these returns as nullable, so those calls stop compiling. I could add `?.` and let a null flow into `assertEquals`, but in a test a missing service or view is a setup failure. I would rather fail right there with `!!` than get a confusing mismatch.

The widget text lookup appears six times across two test classes. Rather than put `!!` in each, I'll add one small extension, `View.text(id)`, next to `AppDriver`. It finds the `TextView`, asserts it exists, and returns its text as a string. Then the assertions in `AppJobsTest` and `AppRulesTest` read as "title is World", "count is 12". The root click isn't about text, so it keeps an explicit `!!`. The clicks in `AppRulesTest` on `getViewFor(id)` call the returned view itself, not a lookup, so they should need nothing.

In `Palette`, `a.window.insetsController` can be null until the decor view exists. The `?.` then drops the light-bars request without a word, which is probably why the icons sometimes keep the wrong side. Going through `a.window.decorView.windowInsetsController` makes the decor first, so a controller is there to take the flags. I'll note why in the comment so nobody "simplifies" it back. A test worth having would apply the day palette to a fresh activity before its content is set. It would then check that the decor's controller reports the light status and navigation flags, and that night clears them. Whether Robolectric exposes those flags still needs a look.